The daily reward screen does not build against the rest of the project, and its behaviour is wrong in places. It inflates the subscription screen's view binding instead of the daily reward layout. It treats the day cells as if they had settable properties. A tap on a day claims the reward at once instead of opening the claim-coins dialog. Its navigation guard checks a destination id the graph does not use for this screen, so follow-up navigation never fires. The screen should compile, bind its own layout, open the claim flow for the tapped day, and navigate when it is the current destination.

Right now `DailyRewardFullScreenDialog` extends `BaseFragment` and inflates `FrSubscription11Binding`. It calls helpers like `trimNavArgsBundle(args.toBundle())` and `setStatusBarLightText(false)` as if they were members inherited from that base. It assigns `dayText`, `rewardState` and `callback` on `DailyRewardView2` as properties. None of that lines up with the collaborators. `DailyRewardView2` only offers `setDayText(Int)`, `setRewardState(...)` and `setCallback(View.OnClickListener?)`, and since it now holds its own `root`, `ivReward`, `tvClaimed` and `tvDay` views, those setters are the whole surface. `DailyRewardFullScreenDialogArgs` now has a real `toBundle()` that writes `source`, and `fromBundle` reads it with `containsKey`, falling back to -1.

The binding is the core problem. The subscription binding happens to carry the same field names, but it belongs to another screen. The daily reward screen gets its own `FrDailyRewardBinding`, inflated from `fr_daily_reward`, with the same field names: day cells in `progressBar3`, `tvSubHeader` and `vgBenefit2`..`vgBenefit6`, and the carousel in `rootView`. Keeping those names means the rest of `onViewCreated` needs no rewiring, only the type and the `inflate` call change. I prefer that to renaming every field now, because a rename would touch every binding access in the fragment.

For the base class I switch to `Hilt_DailyRewardFullScreenDialog`, which goes with `@AndroidEntryPoint`. `BaseFragment` no longer supplies the helpers, so I call them through their own forms. `trimNavArgsBundle` is imported from the extensions package and used as a receiver call on the bundle. `handleResourceData`, `gone` and `visible` come in the same way, and `setStatusBarLightText` takes the window explicitly as `this` inside `activity?.window?.run`. `handleResourceData` probably cannot infer its payload from the lambda alone, so I give it `Pair<Int, Bundle>`, matching the `it.first` / `it.second` use. `buildModelsWith` gets an explicit `EpoxyRecyclerView.ModelBuilderCallback` object instead of a trailing lambda, since the carousel's API seems to expect that interface. The behaviour stays the same: a null or empty slide list leaves the current models alone.

The behaviour changes are the click and the guard. A tap should not claim directly. It should call `viewModel.openClaimCoinsDialog(reward.day)` so the user goes through the claim dialog. `setRewardState` already disables the root for `LOCKED` and `RECEIVED`, so only `OPEN` cells take the tap. The navigation guard compared against `R.id.dailyRewardFullScreenDialog`. This screen sits in the graph as `R.id.dailyRewardFragment`, so the check has to use that id, or every emission is dropped. The guard still has to stay, because the navigation state is activity-scoped and can be delivered again to a new view or arrive late after the user has left. The `controller` lazy also becomes non-private. Whether anything outside the fragment actually needs it still needs a look.

Edge cases: `source` is -1 when it is absent from the bundle, and `toBundle` writes that value back unchanged, so the analytics payload stays consistent. The day format depends on `R.string.daily_reward_day` having one integer placeholder. The screen analytics still run on every `onStart`, so returning to the screen logs it again.

Tests should pin down four things. Tapping an open day cell calls `openClaimCoinsDialog` with that day and never claims directly. Locked and received cells ignore taps. A navigation emission navigates only while the current destination is `dailyRewardFragment` and is ignored otherwise. `logScreenDisplayed` receives the trimmed args bundle with `source` and the name `sc_daily_reward`.